The search screen misbehaves in two ways. When searching everyone, each keystroke sends a server request even when the box is empty or only whitespace, which wastes calls and can show junk results. If the text changes before any search-type event has arrived, the screen can crash. The divider built for search results also never gets its style. Blank input should be ignored, early typing should not crash, and dividers should look as intended.

Right now in onTextChanged the type-100 branch checks `edtSearch.getText().toString().trim() != null`. trim() never returns null, so every text change fires stringRequestForGet to HttpApi.getApiSearchFriend, including for empty or blank text. I'll change the test to reject a trimmed string that is empty. I'll still send the untrimmed text as the query so the request itself stays the same. The switch also dereferences messageEvent and switches on getMessageType(). If the field is still null, or the type is null, that throws. The switch on getMessageType() probably unboxes an Integer, which would explain the null type. So I'll return early in either case. After that, typing before any event simply does nothing.

The divider TextView for case 100 is built with the three-argument constructor, passing R.style.line_horizontal as defStyleAttr. That slot expects an attribute id, not a style resource, so the style is probably never applied. Wrapping the context in a ContextThemeWrapper with that style is a quick way to get its attributes picked up without adding a new attr. I'm leaving alone the fact that each type-100 event stacks another decoration.

A test should check two things. Blank or whitespace text with type 100 makes no request, while non-blank text makes exactly one request, using the untrimmed string. Typing with a null messageEvent or a null type should not crash.